The app's dependency container exposes a provider field called `configLoaderProvider`. Every consumer casts what it returns to `UrlBuilder`, including most view models built in the component provider and the coupon fetcher. The name misleads anyone reading the wiring, since it suggests a config loader. It also makes it hard to see which screens depend on the URL builder. I'd like that provider to be named for what it actually supplies, with every reference updated. Runtime behaviour must stay exactly the same: the same shared instance is handed to the same view models.

Right now the component provider's big switch builds view models such as `PreferencesViewModel`, `ApplyPlayerViewModel`, `ErrorViewModel`, `DepositController`, `GiftListViewModel`, `SearchViewModel`, `AccountSetupViewModel`, `AppStartViewModel`, `ChatGroupViewModel2` and `GameLobbyViewModel`. Each one gets its URL builder by calling `component.configLoaderProvider.get()` and casting the result to `UrlBuilder`. The local variable is usually called `errorMapper`, and in one case `dispatcherProvider`. Nothing anywhere treats that object as a config loader. The field name is simply wrong, and every reader has to rely on the cast to learn what the dependency really is.

The field is declared in `AppComponent` and initialised as a `DoubleCheck` provider over `ServiceFactory4` index 108. Since every consumer casts to `UrlBuilder`, that index probably produces the URL builder. I'll confirm this against the factory's case 108 before committing to the new name. The fix I want is a plain rename to `urlBuilderProvider`, in the declaration, the constructor assignment and every read site. That covers all the cases in this switch and the `CouponFetcher` construction in `ServiceFactory4`.

I considered adding a second, correctly named field that points at the same provider and leaving the old one in place. I'm rejecting that. It would keep the misleading name alive, and two fields with the same meaning invite new code to pick either one. A single rename settles it. It also changes no behaviour: the same `DoubleCheck` wrapper over the same index is read, so every consumer still shares one instance.

The odd local names `errorMapper` and `dispatcherProvider` are unclear too, but they are local to each case and don't affect wiring. I'll leave them for now to keep this change narrow. The main hazard is a missed reference. Java will refuse to compile any leftover `configLoaderProvider` access, so the build itself catches misses in the files I touch. I should still search the whole project, including other generated-style factories and any holder classes, for the old name. I should also check for string-based lookups, which the compiler wouldn't flag.

The same edit to `AppComponent` adds navigator providers at indices 238 to 246, which `ServiceFactory4`'s third range now covers. I'm updating that method's comment and the note in case 237 so the stated upper bound matches. Those new providers are plain `ServiceFactory4` instances without `DoubleCheck`, so each `get()` builds a fresh navigator. That is deliberate, and it doesn't touch the renamed field. The new change-password and captcha assisted factories read from the component directly and don't use the URL builder, so they need no adjustment for the rename.

For tests, the main guarantee is that the project compiles with no remaining reference to the old field. Beyond that, a test should build a few of the affected view models through the component provider, for example `ErrorViewModel` and `GameLobbyViewModel`. It should assert that the `UrlBuilder` each one receives is the same instance that `component.urlBuilderProvider.get()` returns. That confirms the singleton scoping survived the rename. It's also worth asserting that `ServiceFactory4` still throws for an index just past 246 inside the third range, so the documented bound stays accurate.